The comment above the time-filter logic in the analyses list refers to an unclear call, "J()", as the way each event's date is compared for the "today" through "tomorrow6" filters. Readers can't tell what is being compared. The comment should name the actual date conversion so the filter behaviour is understandable.

The block comment in AnalysesFragment explains how the selected filter id narrows the list. "today" through "tomorrow6" keep events whose date matches now plus 0 to 6 days. "1h" and "3h" keep anything starting before now plus one or three hours, past events included. Any other id shows everything. The first sentence says the comparison uses eventDate "J()", which is an unclear name and says nothing about what part of the timestamp matters. The day filters work on calendar dates, so the comment should say toLocalDate(). That tells a reader the time of day is dropped and only the date is compared.

This is a comment-only fix. Behaviour is unchanged, so no test is needed. I should still check that the filtering code below actually calls toLocalDate() on eventDate and on the shifted "now", so the comment matches the code. The rest of the comment, including the 14:00 → 17:00 example, stays as it is.